On the contact screen, tapping the phone number or the address launches an external app to dial the number or show the location on a map. On a device with no dialer or no maps app, the tap makes the app crash. The tap should quietly do nothing in that case. The call and map analytics events should still be recorded only when the external app actually opens.

In ActContact's onClick, the contact_phone branch builds a tel: URI from telefon_info, lowercased with DistanceFormatter.locale. The contact_address branch builds a geo: URI from geo_latitude, geo_longitude and contact_header. Each branch calls startActivity directly and then AnalyticsTracker.sendEvent. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. A tablet with no telephony, or a device with no maps app, is enough to trigger it. The existing comment already notes that the event is skipped when startActivity throws, but nothing stops the crash itself.

I plan to wrap startActivity and sendEvent together in a try block in each branch and catch ActivityNotFoundException with an empty handler. Keeping sendEvent inside the try, after startActivity, keeps the current rule: no event unless the launch succeeds. I'll update the comment to say the tap then does nothing. I'm not using a resolveActivity check first, because package visibility rules on newer Android can make it return null even when a handler exists. Catching the exception avoids that. A toast or fallback could come later, but it isn't asked for. A test, or a manual check on a device without a handler, should pin down two things for both rows: the tap does not crash, and no analytics event is sent.